Subclasses of the base activity want to reach the view binding and view model by calling getBinding() and getViewModel() as functions, but the base class only exposes them as Kotlin properties, so those calls do not compile. Both the function form and the existing property form need to work and return the same lazily created objects.

Today BaseNatureActivity exposes binding and viewModel only as read-only properties backed by bindingLazy and viewModelLazy. On the JVM their getters are already named getBinding and getViewModel, but Kotlin code cannot call a property getter by that name. Pages like I2VDetailActivity and I2VResultActivity are moving to the function form, so I add real functions getBinding() and getViewModel() that read the same lazies. I keep the properties because other pages probably still use them, and switching every caller at once is more churn than I want. Keeping both with their plain names causes a JVM signature clash, since the property getter would also compile to getBinding(). So I give the property getters @JvmName("bindingValue") and @JvmName("viewModelValue"). onCreate should then call getBinding().root directly.

Both forms must return the very same instance, because each lazy initializes only once, and setContentView must still receive that binding's root. A test should check that getBinding() and binding are identical, and the same for the view model. A related view drops a selectedIndex property while its callers switch to getSelectedIndex(). That function still needs a look to confirm it exists.